Code that sets presence bits on protocol message objects names the bit field differently at different sites for the same message type; ListingEnvelope alone is reached as bitField at some sites and bitField0_ at another. Each site should use the name its message class declares, so presence is recorded reliably.

In AppLimitManagerStep, I assign the duration into handleMessage.handle and then mark it present with bitField |= 1. Later I store the built item list in listingEnvelope.items and mark that with bitField |= 1 too. The bit values are right: bit 1 means the handle, and on the envelope bit 1 means items. The trouble is the field name. For ListingEnvelope, other code reaches the same bits as bitField in some places and bitField0_ in another. The name these classes use is bitField0, so I switch both writes here to bitField0 and leave the masks and the order of assignment alone.

I won't add an alias or rename the message classes' own fields to match the callers. The right name differs by type: SettingsProto, DndPreferences and the manageLimit record use bitField. So each call site has to follow what its class declares. Every other writer and reader of these messages needs the same check. A test should build the envelope here and confirm that items, and the handle inside the list, both read as present.